The dynamic detail screen's code has small readability problems. The image list is named `listtest`, which reads like leftover test code. `queryByTag` switches on bare numbers 1 and 2, so a reader cannot tell which means "like" and which means "comment". `buildPraiseList` calls `UserData.getUser()` and throws the result away. The comment task stores its result in a variable only to return it. I want this tidied so the screen is easier to maintain, with no change to how it behaves.

Right now the detail view splits `info.getFiles()` on the "|,|" separator. It removes every "mood_" from any name that contains it and collects the results in `listtest`. If that list has at least one entry, it feeds it to `FindDynamicImagesAdapter`. The name says nothing about the contents, so I am renaming it `urls`. The split, the "mood_" replacement and the `>= 1` check stay exactly as they are.

`queryByTag` maps tag 1 to rebuilding the praise list and its drawables, and tag 2 to the comment list and its drawables. I want named constants, `TAG_ZAN` and `TAG_PINGLUN`, in the case labels so they say what each tag means. Before I rely on them, I need to confirm that they exist in the class, that they are compile-time constants usable as case labels, and that they still equal 1 and 2. Whoever calls `queryByTag` probably passes those values, and a mismatch would quietly break the refresh after a like or a comment.

The bare `UserData.getUser()` at the top of `buildPraiseList` throws its result away. Before I remove it, I still need to check that `getUser` has no side effect that later code depends on, such as lazy loading. In the comment task, returning `web.getPlan()` directly changes nothing.

A test should check three things: tags 1 and 2 still trigger the praise and comment rebuilds, image names with "mood_" reach the adapter without it, and an empty files value still hides the image grid.